Password reset sends the wrong fields. resetPassword takes no user name, so the server gets the new password as user_name and the confirmation as passwd, and the sign is built from those same wrong values. Reset must identify the account and send the correct password fields.

Today resetPassword(newPassword, againNewPassword, listener) fills the request map with user_name set to newPassword, passwd set to againNewPassword and repasswd set to againNewPassword. It then builds the sign from newPassword and againNewPassword twice, plus appid and member_id. The method has no user name parameter at all, so the server cannot know which account is being reset. I could reuse a stored login name, but a reset usually happens when the user is not logged in. The caller knows the account, so I add a userName parameter in front. With it, user_name takes userName, passwd takes newPassword, repasswd stays againNewPassword, and getHttpSing gets userName, newPassword, againNewPassword in that order, which matches the field order.

This is a change to a public signature, so every caller has to pass the user name. The existing network test needs updating too, and there may be others worth a look. The test should pin down that user_name is "ann", passwd is "new" and repasswd is "again". It should also check that the sign equals md5 of the three values joined in order with the app id, member id and key, so any change in field order is caught.